The constructors of the control beans that load settings from the database are hard to read. In the number input bean the query column array is misspelled as "colums", and the foreign keys read from the row are held in locals called id, id2, id3, id4 and id5. A reader has to look back at each getColumnIndex call to learn which table each one points to. Sibling beans such as number display, multi-state lamp and button, and the advance bean have the same problem. I want descriptive names throughout, with behaviour left exactly as it is, so the loading logic can be reviewed and kept up safely.

Right now the NumberInputBean constructor queries ControlNumberInput for one row by idFromNode. It uses a column array named colums. It then pulls out several foreign keys into throwaway ints. id is read from AdvancedID and passed to setAdvanceBean when it is greater than 0. id2 comes from ScaleTransformID and triggers a ScaleTransform lookup for Gain and Offset whenever it is not 0. id3 is RangeDisplayID and builds a RangeDisplayBean when it is positive. id4 is CheckRangeValueID and goes to getRange. id5 is ShowID and goes to setShowBean when it is positive. The code works, but the numbered names say nothing. In a long constructor with nested cursors it is easy to mix up id2 and id3 or to pass the wrong one along.

The fix is a pure rename. I will call the array columns, and name each local after the column it comes from: advanceId, scaleTransformId, rangeDisplayId, checkRangeValueId and showId. I thought about pulling each lookup into its own helper method. That would also fix the readability problem, but it is a much larger change across several beans and mixes refactoring with renaming. Names that match the database columns give most of the benefit and are trivially checkable by eye. NumberDisplayBean already uses rangeDisplayId, so this also makes the beans consistent with each other.

I have to keep every comparison exactly as it is. The scale transform check stays != 0 while the others stay > 0. That means a negative ScaleTransformID still runs the query in both the input and display beans, and the comment in NumberDisplayBean already points out the asymmetry. I will not "fix" that while renaming. checkRangeValueId has no guard at all before getRange, and that stays too. The inner cursor c and the nested try-with-resources blocks keep their structure. No column string literal changes, including the existing spelling TextAlginment. That is a database column name, and renaming it would break the query.

The same treatment goes to the siblings. In NumberDisplayBean, colums becomes columns, id becomes scaleTransformId and id2 becomes showId. In MultiStateLampBean, colums becomes columns and id becomes showId. MultiStateButtonBean has a constructor parameter named mulLampCtrlId even though it queries ControlMultiStateButton, so it becomes buttonCtrlId. Callers pass it by position, so nothing else needs to change. AdvanceBean names its cursor shortcutKeyCursor while querying the Advance table, so that becomes advanceCursor in every use within the block. Other beans probably follow the same pattern and need the same look. Before finishing, I should search the project for leftover colums and numbered id locals.

Since these are locals and parameters, the names cannot be seen outside their methods. The compiler will catch any use I miss. The main risk is swapping one name for another during the edit, for example passing showId where advanceId belongs. To guard against that, I will check that each name sits next to the getColumnIndex string it was read from.

There is little new behaviour to test. A useful check is to build a NumberInputBean from a fixture database row with distinct non-zero values for AdvancedID, ScaleTransformID, RangeDisplayID, CheckRangeValueID and ShowID. The test should confirm that the advance settings, scaling, range display, range bounds and show bean each come from their own related row. It should also keep the current outcomes for a zero ID and a negative ScaleTransformID unchanged. The same kind of fixture applies to the display, lamp and button beans.